The red envelope screen keeps rebinding itself. Reading the count hint writes the count and the enable flag back, and every write notifies observers even when nothing changed, so each binding pass triggers another one. The loop has to stop, while the count and hint should still update whenever their values really change.

The hintCount getter in RedEnvelopeBean has side effects. If the limit is empty or "0", it sets numberEnable to true and returns the "5-9" hint. Otherwise it copies the limit into inputCount and locks the count. Both of those setters call notifyChange without checking anything, so each time data binding reads hintCount it invalidates every property on the bean. The binding then runs again, reads hintCount again, and that starts the next pass. This is probably what causes the loop and the repeated rebinding.

I could make the getter pure, but other code probably relies on its current behaviour of copying the limit and locking the count, and moving that elsewhere would need a wider look. The narrower fix is to return early from the inputCount and numberEnable setters when the new value equals the current one. Repeat reads then cause no notification, and real changes still do. I also want to update the getter's comment so it says notifications happen only when a value changes. A test should check that reading hintCount twice with the same limit sends no further change callbacks after the first, and that changing the limit still notifies observers.